The helper in com.sina.mask.helper that our activities use for the photo flow is named DialogHelper. Its name points to dialogs, but most of what callers use it for is photo work: building a capture file path, getting a camera capture intent, and scaling or processing an image. Only the chooser dialog is really a dialog. New readers look for photo code in the wrong place, and the name invites unrelated dialog code to collect there. Please give the helper a name that matches its photo role. Every call site in the activities should keep working exactly as today.

BasePhotoActivity calls DialogHelper in four ways. It calls createPhotoPath to choose where a bitmap is saved off the main thread, and again when it stores mPhotoFilePath before launching the camera. It calls getCaptureIntent with that file and dismisses the dialog when the intent comes back null. It calls processImage inside doInBackground. It calls showPhotoDialog when the click_change_head view is tapped. ShinePublishActivity and ShineListActivity use the same statics. The only thing that ties these together is photo capture and processing, so I'm renaming the class to PhotoHelper, which says what it does.

I'm doing a straight rename. I'm not splitting the dialog method out from the photo methods, and I'm not moving the path and intent code onto BaseActivity. Splitting would scatter one small flow across two classes for no clear gain. A base-class move would not help, because ShinePublishActivity needs the same calls. Each method keeps its name, signature and behaviour. The call sites only change the class they qualify and their import. A null intent still dismisses the dialog, and an empty path still gives a null bitmap.

The class file itself has to be renamed in the helper package along with its declaration. This file, ShinePublishActivity and ShineListActivity move to the new import. I still need to search the project for any other DialogHelper reference, for example in fragments, to catch leftovers. No logic changes, so the main check is that everything compiles. A quick test should confirm that the photo dialog still opens from the head-change and shine buttons, that a captured photo lands at the path from createPhotoPath, and that processImage still returns a path the activities can decode.